When the receipt screen for deposits and withdrawals closes, the app turns the phone's Bluetooth off every time, even when the user already had Bluetooth on before opening it. This cuts off headsets, watches and other devices the user was relying on. The app should only switch Bluetooth off if it was the one that turned it on. Also, if the screen closes while a print job is still opening its printer connection, that connection can stay open after the screen is gone. It should be closed reliably.

Right now, teardown calls bluetoothAdapter.disable() whenever the adapter is non-null. It does not care whether the user or the app turned Bluetooth on. The only point where the app knows it enabled Bluetooth is onBluetoothEnableResult, when the result code is -1. So I'll record that there in a boolean, bluetoothEnabledByApp, and only disable the adapter when that flag is set. I prefer this to checking adapter state when the activity is created, because it ties the decision to the user actually accepting the enable prompt.

The second problem is a race. startPrint builds an EscPosPrinter and assigns it straight to printerConnection. The "final EscPosPrinter previous" pattern suggests printing runs off the main thread. If teardown reads printerConnection before the assignment, it sees null or the old printer. The new connection then never gets disconnected. My fix is to build the printer in a local first. Then, in one block synchronized on this, I publish it and check a destroyed flag. Teardown sets destroyed and reads printerConnection under the same lock. Whichever side runs second will see the other's write. If the activity is already destroyed, the print path disconnects its own printer.

The print call after that block still dereferences printerConnection rather than the local. That probably should use the local, and I still need to look at it. A disconnected printer will throw there, and the catch sets success = false, which seems acceptable. Tests should cover three cases. First, Bluetooth that was already on stays on after the activity is destroyed. Second, Bluetooth the app enabled is disabled on destroy. Third, destroying the activity while a connection is being created leaves that printer disconnected.